The repository factories across app.repository have drifted from the shared factory and coroutine code. They still import CoroutineCall from an old package, and their create overrides take an explicit array instead of the variadic form. This file, ReplayLiveVideoRepository, needs aligning so it compiles and can be called the same way as the others.

At present ReplayLiveVideoRepository imports CoroutineCall from core, and its factory's create takes args as Array<out Any>. The sibling repositories are being moved to common.CoroutineCall and to create(vararg args: Any), which probably matches RepositoryFactory's declaration now. I'll give this one the same treatment. The override signature has to match the base exactly, or it won't override. Inside Kotlin, a vararg Any parameter is still an Array<out Any>, so the body's args[0] checks and index access keep working unchanged.

The documented behaviour stays the same: a wrong type or too few entries still turns into a RuntimeException that keeps only the message. Callers that pass an array directly probably need a spread operator now, so I should check the call sites. A test should check that create with a Context and a ReplayLiveVideoApi returns a repository. It should also check that a non-Context first argument produces a RuntimeException whose message is "args[0] must be a Context".